The screen's action lambda, ActionLambda, is built on the project's own function interfaces and unit value (ComposableFunction, Callback, SuspendFunction2, UnitValue). The rest of the UI code is moving to the standard Kotlin function types and to the real Compose runtime. Until this class follows, it cannot be passed where a no-argument Kotlin function is expected. It also cannot call callbacks that are now plain Kotlin functions.

The wanted outcome is for ActionLambda to interoperate directly with those callers and callbacks. Its four behaviours must stay exactly as they are now: media-id click, media-details callback, link opening, and frame reading.

ActionLambda is a small dispatcher keyed on `kind`. Kind 0 casts `callback` to a one-argument callback and passes it the media id of an AiringSchedule2. Kind 1 casts `callback` to a two-argument function and calls it with the basic media details and the list entry, or with null if the entry is missing. Kind 2 opens a Link's URL through UrlLauncher. The default kind reads frames and closes the FrameConnection with different codes depending on how reading ends. Each return statement returns the project's UnitValue, and the class implements ComposableFunction.

Neighbouring classes now take and store kotlin.jvm.functions types. SectionContent holds its `onClick` as a Function0 and its `content` as a Function2. AiringRowContent takes a Function1 `onClick` and a Function2 `content`. Those objects are probably what reaches ActionLambda's `callback` field. If so, the casts to Callback and SuspendFunction2 would fail at runtime, and ActionLambda could not be stored in a Function0 field. So the class should implement Function0, cast to Function1 and Function2, and return Unit.INSTANCE.

I could wrap the old interfaces in adapters instead, but that would keep two parallel function hierarchies alive. The other classes are dropping the old ones outright, so I am switching directly. The control flow stays untouched. The null check on `media` in kind 1, the null-passing for a missing list entry, the close codes (2, 2) and (1, 9), and the closeQuietly calls on every path all remain. Only the types and the unit return value change. Android Context and the http/io helpers keep their imports.

Other places still need a look. Any code that constructs ActionLambda or calls it through ComposableFunction must now treat it as a Function0. Leftover references to functions.Callback and similar types elsewhere need the same conversion.

A test should check the following:
- invoke returns Unit.INSTANCE for each kind.
- Kind 0 passes the media id to a Function1.
- Kind 1 passes null as the second argument when mediaListEntry is absent, and makes no call when media is null.
- The frame path closes with (1, 9) on normal completion.
- The frame path closes with (2, 2) on the handled IOException path.
- The reader is closed in both of those cases.